The cerveza fluid's source and flowing forms don't report a proper level. The source should report itself as full, and the flowing form should report the level stored in its state, so that spreading and rendering behave like any other liquid.

CervezaFluid has two variants. Source and Flowing each override only m_7444_, which returns true for Source and false for Flowing. Neither variant defines m_7430_, the method that reports a fluid state's amount, and Flowing never adds the level property f_75948_ to its state definition. Because of that, a flowing cerveza state cannot carry a level, and nothing the fluid reports is meaningful. The usual pattern for a flowing fluid is that the source returns the constant 8 and the flowing variant reads the level property. I'll follow that pattern. In Flowing I'll register f_75948_ inside m_7180_, calling super first so the inherited properties stay in place, and m_7430_ will return state.m_61143_(f_75948_). In Source, m_7430_ will simply return 8.

The test needs to pin down both behaviours. First, the default state of EspanamodModFluids.CERVEZA should report 8. Second, a FLOWING_CERVEZA state with f_75948_ set to 3 should report 3. Setting that value through m_61124_ only works if the property is registered, so the second check also confirms the state-definition change.